The crash handler decides on its own whether to write the crash report to SD storage or internal storage. That choice belongs to the file helper. Crash logs should go through one shared save path, so that storage selection is handled in one place and stays consistent.

Right now uncaughtException builds a FileCrashMsg, calls CreatMsg(ex) into a local string, and then branches on FileHelper.INSTANCE.hasSD(). It calls saveToSDFile or saveFileData with fileName. The SD-versus-internal decision is duplicated in the handler. If FileHelper changes its storage policy, this caller can drift out of sync. I'm collapsing that into a single call to FileHelper.INSTANCE.SaveFile(fileName, msg.CreatMsg(ex)). Keeping the branch here while adding the helper would leave two places owning the same rule.

I still need to check that SaveFile exists on FileHelper and that it does the same hasSD() selection. It should probably also be reachable from any other callers that branch the same way. The surrounding try/catch and finally stay as they are, so exceptions from CreatMsg or the save are still caught and printed. A test should confirm that a crash writes fileName to SD when hasSD() is true and to internal storage otherwise.